The unlock message's JSON output turns a null `msg` or `formuid` into the quoted text "null" instead of a real JSON null. A receiver then cannot tell a missing message from one whose text is literally "null". Null fields should be written as JSON null, and non-null strings should stay escaped and quoted as they are now.

Right now `getJsonString` puts literal quote characters around each string field, and `escapeJson` returns null for a null input. Java string concatenation turns that null into the text null, so it lands between the hard-coded quotes and comes out as "null". The doc comment even states this. The cause is that the quoting lives in the caller and does not know whether the value was null.

I want to move the quoting into `escapeJson` itself. It will return the escaped value wrapped in quotes, or null when the input is null, and concatenation then writes a bare null. That keeps one place responsible for how a string value is written. The alternative is a null check at each call site in `getJsonString`, which would repeat the same logic per field.

The backslash has to stay the first replacement, and tabs and other control characters still go unescaped. Both the comment above `escapeJson` and the Javadoc need updating. A test should pin down that with formuid a"b and msg null the output is {"messageSenderType":1,"formuid":"a\"b","msg":null}. It should also check a null formuid and a value with newlines.